When the video details list is detached from its RecyclerView, some on-screen player and embed views are not released. This happens whenever the list is scrolled so the first visible item is not item zero. Every attached player or embed must be cleaned up so playback and resources don't leak.

In onDetachedFromRecyclerView, the loop runs index from 0 until childCount. It passes each index to findViewHolderForAdapterPosition, as if child indices were adapter positions. They are not. Once the list is scrolled, the attached children belong to positions further down, so the lookups for low positions return null. A lookup returns a holder only if it is among the current children. The null falls to else, and the real attached VideoDetailsPlayerVH or EmbedViewHolder instances are skipped and never released. VideoPlayerViewHolder likewise misses its loadMedia call.

The fix is to iterate the actual children. I'll use getChildViewHolder on getChildAt(index), so every attached holder is visited regardless of its adapter position. The when branches stay the same, and holders of other types still fall to else. The comment needs updating to match. A test should scroll past the first few items, detach the adapter, and verify that each visible player and embed holder is released.